The App class carries several names that do the same thing. Screen tracking can go through setCurrentScreen, trackScreen or logScreen, and all three only record the current screen name. The remote config can be reached through getRemoteConfig or through four other getters that each return it. The instance is available both as getInstance and as a short p() accessor. Call sites mix these freely, so it is hard to see that they are one behaviour. I'd like one canonical name for each job, used everywhere, with the duplicate aliases gone, and app behaviour unchanged.

In this profile activity, each branch that opens a requested fragment (promotions, favourite passengers, documents, IndiGo Cash, GST details, contact edit), and the default UserProfileFragment path, calls App.getInstance().trackScreen with the fragment's name. The payment history branch makes no tracking call. In App, trackScreen and logScreen just forward to setCurrentScreen, which assigns currentScreen. Likewise getRemoteConfigHandler, getConfigStore, getPreferenceStore and getDataStore all return getRemoteConfig(), and p() returns the same instance as getInstance(). None of these aliases adds anything. They only spread one behaviour across several names.

I'll keep setCurrentScreen, getRemoteConfig and getInstance as the canonical names and delete the rest. Keeping those avoids changing App's real logic. Removing the aliases, instead of marking them deprecated, means the compiler will point me to every remaining caller, including Kotlin callers such as ChangeForgotPasswordViewModel that use App.p(). Here each trackScreen call becomes setCurrentScreen with the same string, so the recorded screen names stay exactly as before, "UserPromotionFragment" through "UserProfileFragment". I'm not adding tracking to the payment history branch, since that would change behaviour and isn't part of this cleanup.

The same rename has to reach every other caller of the removed methods: SeatSelectionActivity, PaymentOptionsFragment, TopUpListingFragment and BookingDetailsFragment for trackScreen, and WebActivity for logScreen. The remote config readers need it too: FeedModel, BaseActivity, StartupViewModel, ContactUsViewModel and UserSessionManager. Any further files that still use these names need a look as well; the build failing is the check. A test should confirm that opening each profile section leaves getCurrentScreen() returning the same string as before, and that the remote config reads for keys such as "offers", "home" and "contact_us" return the same values through getRemoteConfig.